The request signer implements an interface that now expects it to supply a process/call-init environment and an HTTP service alongside the host provider. Without these, the signer can't satisfy that contract. Callers that rely on the signer for call initiation need these available through it.

RequestSigner already overrides hostProvider, returning websocketEnvironment, and builds signed headers via buildSignedHeaders. The interface it implements probably gained two more members elsewhere: a CallInitServiceProvider for process setup and an HttpService for making calls. Both dependencies seem to already live in the class as processEnvironment and httpNetworkInterface. So the simplest fix is to expose them the same way hostProvider is exposed, as getter-backed overrides that delegate rather than store new state. I'll return httpNetworkInterface.httpClient for httpService. That probably needs the httpapi.HttpService import, and its type needs checking against the interface.

Using getters instead of capturing values at construction keeps them in line if those fields are ever swapped. I still need to check that every other implementer of the interface gets matching overrides. A test should confirm that processProvider returns the same processEnvironment instance and that httpService returns the same client held by httpNetworkInterface.